The gesture listener no longer compiles. It reaches into the swipe-navigation dispatch holder through a field named `target` to get the browse activity, but `DispatchHolder` now calls that field `primary`. Until the listener is updated, opening the meta browser on a fling and reading the server's swipe flags are broken. Behaviour should match what it was before the holder changed.

In three places, `GestureListener` casts the swipe callback to `DispatchHolder` and then casts the holder's `target` field to `MpdBrowseActivity`. The first place reads `activity.server` so it can work out swipe flags starting from `SwipeNavConfigDialog.DEFAULT_FLAGS`. The other two call `openMetaBrowser` with the track from `getRelativeTrack` on the two fling branches. The holder's field that carries the activity is now `primary`, so each of those reads has to point at `primary`. I could add a `target` alias or accessor to `DispatchHolder` instead, but that keeps two names for one thing. Renaming the three reads is smaller and matches the holder as it is now. I still need to search for other `.target` uses on `DispatchHolder` elsewhere in the project.

Nothing else in the logic changes. The casts stay as they are, the null checks on `callback` and `server` stay, and the deliberate `Objects.toString(relativeTrack.serverType)` dereference stays, since the comment says `getRelativeTrack` must not return null. A test should check that flinging in each direction opens the meta browser on the activity held in `primary`, with the track returned for that direction. For the backward branch that is offset -1. It should also check that the flag lookup reads the server from that same activity.